Asset lookups across the game code wrap every `assets.get(path, Texture.class)` call in a redundant `(Texture)` cast, and a few collections, such as `Array` and `ArrayMap`, are still raw types. This adds noise and compiler warnings. The code should read cleanly with the generic types doing the work and behaviour left unchanged.

In InfoPanel, the constructor loads `backgroundTexture` from `bgk` and `iconTexture` from `picUrl` through `GameConfig.game.assets.get(..., Texture.class)`, and it casts each result to `Texture`. Passing `Texture.class` probably already makes the returned type `Texture` through the asset manager's generic signature, so the cast does nothing except clutter the line and may draw a redundant-cast warning. The same pattern shows up in ShopScreen, GiftBagDialog, MenuScreen, BigGunCannon, PropButton, Button, LevelResultScreen, RoadScene and PlistAtlas, so I'm cleaning all of them together rather than only this file.

I'm only dropping the casts. The null checks on `bgk` and `picUrl` stay exactly as they are, and so does the rest of the constructor. The runtime behaviour should be identical, because the asset manager still returns the same object.

Elsewhere in this cleanup I'm also giving the raw `Array` in RoadScene and the raw `ArrayMap` in PlistAtlas their type parameters. Without the right generic signature, removing the cast would fail to compile. So the real check is a clean build, and I should confirm that no new unchecked warnings appear. No behavioural test needs to change.